In the results list, the sponsor banner is meant to appear only on the first row. When a first-row view that shows the banner gets recycled for another row, the banner stays visible there. Other rows should never show it, however views are reused.

Right now `AdapterResultado.getView` touches `holder.linearPublicidad` only when `position == 0`. There it picks VISIBLE or GONE at random with `generaNumeroAleatorio(0,1)`. For every other position it leaves the visibility alone, so a row 0 view recycled through convertView keeps the banner it last had. The fix is to set GONE for every other position, so each bind decides the banner's state outright. I prefer this to reading position from the holder or turning off recycling, because it matches how the other holder fields are fully rewritten on each bind. The comment above the block also needs to say the new rule.

In `InicioTest`, the check has to reproduce the recycling path on purpose. Since the banner's visibility on row 0 is random, I keep calling `getView(0, null, lista)` until I get a view where `linearLayoutPublicidad` is VISIBLE. Then I pass that same view as convertView for row 1 and assert that the banner comes back GONE.